When neither a chosen country nor a located one is available, device setup can go ahead without a country. The app should stop first and send the user to pick a country, so that setup never starts without one.

CurrentLocationManager already works out the country through getBestCountryCode, which returns null when there is no selection and no location result. Nothing turns that null into a prompt, so each setup entry point is left to deal with the missing country itself. I want one helper on the manager. It takes the calling Activity. When the code is null it starts the country picker and returns true; otherwise it returns false and does nothing. The caller then knows whether to halt its own flow. I start the picker by class name, through setClassName on a plain Intent, instead of a class reference. The activator activity package is probably not a compile-time dependency of app.resources, and this keeps the manager free of it.

Callers still need a look, and I will probably gate the setup or search screens on the return value. A test should pin down three things. With a stored or selected country the helper returns false and launches nothing. With no country it returns true. The intent it launches targets com.evnelio.apps.activator.Activity.SelectCountryActivity.